The display-change handling and its test reach into a vsync waiter class with opaque names (io.flutter.view.b0_2, with fields a and b). Reading what the refresh-rate update actually sets is hard. The class and its fields need meaningful names so the refresh-period and refresh-rate logic is understandable and maintainable.

In DisplayListenerDispatcher, when the display with id 0 changes, the code reads that display's refresh rate and casts target to io.flutter.view.b0_2. It stores the truncated frame period, 1E09 divided by the rate, in field a, and passes the rate to setRefreshRateFPS on field b. Other ids are ignored. The logic is sound. The problem is that b0_2, a and b say nothing, so a reader has to guess that a is nanoseconds per frame and b is the FlutterJNI. I am giving them descriptive names: VsyncWaiter, refreshPeriodNanos and flutterJNI. Behaviour stays as it is.

The cast, the arithmetic and the id check remain untouched. The waiter class itself, and every other reference to these names, probably need the same rename, and I still need to check where else they are used. The existing test should just adopt the new names while keeping its checks. Id 1 leaves the period at 0. A 50 Hz display 0 yields 20,000,000 ns and passes 50 to FlutterJNI.